The test savingAnotherBankPicksItsWords in StudyPlanTest repeats, by hand, the whole flow of opening settings, opening the study plan, downloading a bank, selecting it and saving. The base class already has a helper for that flow, but the helper always starts from a fresh main screen. I want a second bank studied on the same main screen with a single call, so the test stays short and the flow is kept in one place.

AppTestBase.studyBank(int j) opens the main activity itself and then drives the screens. It clicks settings row 1, starts StudyPlanActivity, taps wordbank_ll, downloads bank j in SelectWordBank, picks it and saves. The test needs to do this twice on the same WordLockerActivity, once for bank 0 and then for bank 1. Because the helper always calls openMain(), the test copies the steps for the second bank, including the child index 2 in selectwordbank_ll. That copy can drift from the helper. I will split the helper so that studyBank(int) delegates to a new overload taking an existing WordLockerActivity. The test then becomes studyBank(studyBank(0), 1). This probably reuses the helper's own selection logic instead of the hard-coded index, which I still need to check.

In the test file, the SelectWordBank and ViewGroup imports then go unused and should be dropped. The unused ActivityController import in the base class can also be dropped. The assertions stay the same: get_New_ReviewWord returns 6 words, and the first one is "breakfast". The test should still prove that saving the second bank switches the words used.